The personal-tab test is flaky: it sometimes checks the notice marquee and the cached real-name status before they have loaded. It needs to wait until both are ready, so that it passes reliably and not only when the loading happens to finish in time.

Right now the test checks the banner, then goes straight to asserting that ll_tongzhi_root is visible, that the first child of the tv_tongzhi_1 marquee reads "家国天下上线啦", and that CacheSpUtil.getIsHasId(app) is 0. The notices and the real-name status probably come from separate asynchronous requests that can finish after the banner does. If so, the marquee may still have no children, getChildAt(0) may be null, and the cached id status may still be the unset -1. The test then fails depending on timing.

I'll add a waitFor before those assertions, using the same pattern the other tests use. It waits until the marquee has at least one child and getIsHasId is no longer -1. I won't wait for the expected values themselves. That way a wrong value still fails the equality assertions with a clear message, and the test doesn't just time out. The other test files get the same kind of fix for their own races.